The cashlink settings screen is meant to label the login field according to the chosen cash machine vendor: for Cashmatic it is the API username, for Mile (VNE) it is the opName. No test covers this today, so a regression could silently show operators the wrong prompt or a blank summary. A test should lock in this vendor-dependent wording.

The existing cashlink screen tests cover the machines themselves, such as Mile's level and door state. None of them opens the settings destination, nav_cashlinkSettings. The settings fragment probably already adjusts the "cashlink_username" preference when "cashlink_vendor" changes, and that wiring still needs a look. Without a test, a refactor of the preference listeners could leave a Mile operator reading the Cashmatic hint. I want a test that drives the real screen rather than building a preference fragment by hand. So I navigate through the activity's NavController, idle the main looper, and get the PreferenceFragmentCompat as the primary navigation fragment of the NavHostFragment's child manager.

The test should first check the default state. The summary is "pos1" and the dialog message is the Cashmatic API username text. Then it switches the vendor to "mile". Calling setValue alone does not fire the change listener, so I call callChangeListener("mile") first, assert that it returns true, and then set the value the way the framework would. After that the dialog message must read the Mile opName text. The empty case matters too: clearing the username should give the vendor-specific "Nincs beállítva (Mile opName)" summary, not an empty string. The strings are compared exactly because they are user-facing Hungarian text.